When the link test finishes while the installer screen is in the background, the Wi-Fi DHCP connection never starts, so the installation stalls after the user returns. The DHCP connection should start once the screen becomes visible again, so the flow continues without the user having to restart anything.

Right now, when the link test result comes back and we are not going straight to the summary, the code calls enableWifiDHCP only if isVisible(). Otherwise it sets isTransactionPending and stops there. The comment says outright that enableWifiDHCP is not called in that case. isTransactionPending probably drives a pending fragment transaction elsewhere, not the DHCP step. Nothing in onResume looks at that flag, and it only logs. So a result that arrives in the background is effectively lost.

I'll add a dedicated boolean, isDHCPPending, and set it instead of isTransactionPending. onResume checks it, clears it first and then calls enableWifiDHCP, so it runs once and repeated resumes don't connect twice. Reusing isTransactionPending would mix two meanings and might trigger unrelated transaction handling. Whatever consumes that flag still needs a look to confirm it never relied on being set here. A test should background the activity before the link test returns, then resume it. It should verify enableWifiDHCP runs exactly once on the first resume and not on a second one.